When the server refuses a device's push registration token (for example because the session tokens have expired), the app never resends it. The user then gets no notifications until something else forces a new registration. The token should be sent again the next time the message-receiving service starts, after the user is logged in again.

The only change is a new test in PushTest. It logs in, makes the fake server expire tokens, and starts MessageReceivingService. It waits until exactly one PUT to /api/users/UpdateUser has been served, which is the refused attempt. Then it logs in again, starts the service a second time, and waits until user 3's GCMDeviceToken in the server store is non-empty. This covers the J21 scenario.

The test waits on the server's own record rather than on client state. That proves the id really arrives on the server, and it does not depend on how the client remembers that it still owes the send. I probably need to check that the service does not mark the token as delivered when the PUT comes back refused; otherwise the second start would skip the send. The test pins down two things: the refused attempt reaches the server, and a later start retries it.